Every screen spells the parameters of NavbarContent.Header differently (text, label, headerTitle, align, truncate, padding, margin and so on). The payment methods screen needs to use the same consistent names for alignment, truncation and title as the other screens, so all headers read alike and compile against one API.

The payment methods screen builds its navbar header with textAlign, textTruncate and text. The other screens are moving to textAlignMode, textTruncateMode and title for the same values, along with size, style, subtitle, hasSubtitle and rowData. This screen's call has to follow, or it will probably stop compiling once the header builder takes only the unified names. I rename the arguments here rather than adding aliases to the builder, because that would keep the mess alive.

The values stay exactly the same: Left alignment, Unlimited truncation, the title from screenState with orEmpty, and the existing RowData. Style, size and rowData already use the final names, so they stay as they are. Other call sites still need a check for leftover old names. A build is the real check. A UI test could confirm the title still renders left-aligned and untruncated.